The empty-state view on the course home child screen is exposed on its binding under a Hungarian-style name, mNoDataView. Sibling bindings and the callback code are moving to a single plain name. Expose it consistently as noDataView so callers across the course pages read the same way.

Today FragmentCoursePageHomeChildBinding declares its NoDataView field as mNoDataView and assigns it in the constructor from a parameter of the same name. FragmentCoursePageHomeBinding is getting the same rename, and the dispatcher code is switching FragmentListBinding access from stateView to noDataView. Left alone, this child binding would be the odd one out, and anything using a shared name would not compile against it. I rename only the public field to noDataView. I leave the constructor parameter called mNoDataView because it is local and invisible to callers, so the constructor's signature and argument order stay the same.

Every reader of binding.mNoDataView on this binding probably sits in the course home child fragment, and those call sites need to be updated. I still have to search the project for them. No behaviour changes, so the check is mainly that the project compiles. It should also confirm that the empty-state view still shows and hides through the renamed field.